Every Robolectric test that talks to the backend replacement keeps its own server field and the same pair of setUp/tearDown methods to start and stop it. I want a single reusable way to get a started backend for each test and have it stopped afterwards. That removes the copied boilerplate and the risk of a test forgetting to stop its server.

Today the Backend helper offers only static methods such as start(), which returns a BackendServer with the app pointed at it, and await(). Each test class therefore declares a BackendServer field, calls Backend.start() in an @Before method and server.stop() in an @After method. That block is repeated word for word across PhoneLoginActivityTest, CreationScreensTest, CategoryAndPlayWayTest, HttpUtilTest, WithdrawAccountActivityTest and probably others.

A JUnit rule fits this better than a shared base class, because the tests already extend nothing and keep their own runner. I'll nest a Running class inside Backend that extends ExternalResource. Its before() assigns server = start(), and its after() calls server.stop(). I'm exposing server as a public field so tests that tweak it, like categoriesFail, accounts, sessions or latestVersion, can write backend.server.x. If start() throws, JUnit skips after(), so a null server is never stopped. Each test class then swaps its hooks for a @Rule field and drops its BackendServer import. The existing tests already cover the behaviour, since they run with per-test start and stop.